The content filter service no longer lines up with the shared content models it builds and the subnet update call it uses. The filter and filter-level content types, like the blocked-app content elsewhere, now use generic item field names, and the filter-level content no longer carries its DNS policies. The subnet content-filter update now wants a non-null policy collection, and its result is typed more generally. The service needs to build these models and call the update correctly, so that subnet filter updates still publish the premium DNS state.

Today the service builds FilterContent with isEnabled and image, and FilterLevelContent with dnsPolicies. It passes the possibly-null newPolicies straight into networkRepository.updateSubnetContentFiltersFlow, then emits it.premiumDns from whatever the flow yields. The shared content models have moved to common field names, the same rename that takes BlockedAppContent's id/name/blocked to name/displayName/checked. So FilterContent now takes value for the toggle state and icon for the drawable, and FilterLevelContent drops dnsPolicies. Anything that read a level's policies from the content object will need another source, and those callers still need a look.

For the subnet update I pass newPolicies.orEmpty() so the call matches the non-null parameter. A null input now sends an empty set of policies instead of nothing, and I should confirm the backend reads that the same way. The flow's element type no longer exposes premiumDns directly, so I cast the result to SubnetContentFiltersResponse before emitting. A cleaner option is to tighten the repository's return type. I keep this to a local cast so the repository contract stays untouched for other callers. The cast sits inside collect, and catch only handles upstream errors, so a failed cast would not be logged there and would reach the caller's coroutine.

The mapping of policies into value (policies[filter.dnsPolicy] ?: false) and the default of false for newly built remote filters carry over unchanged. Tests should check that a filter's value reflects the policy map, including a missing key giving false. They should also check that a null newPolicies reaches the repository as empty, and that a successful update emits exactly the premiumDns part of the response to subnetContentFilters.